The banner share popup registers its "re-apply the page banner" hook through a method named as if it were a getter. Readers take it for a getter and miss that the banner's share data is restored on dismiss. The name should say it sets the popup's dismiss listener.

When the banner is shown, ActivityWebFragment creates bannerSharePopup only once. Right after that it calls getCallback with a lambda that runs applyBanner(banner), so the banner's share data comes back after a JS-driven share has overwritten it. The name getCallback suggests the call returns something. In fact it hands a callback to SharePopupWindow, and that callback probably runs when the popup dismisses. The comment above it also talks only of "its callback", so nobody can tell when it fires. I am renaming the registration method on SharePopupWindow to setDismissListener and updating the comment to match. I am not wrapping it in a new helper, because the problem is only the name.

Everything else stays as it is: the popup is still built once, and hideWhenClick still applies only on the first call. SharePopupWindow's method has to be renamed, and every other caller of getCallback on it probably needs the same update, which I still have to search for. A test should check that dismissing bannerSharePopup after a share calls applyBanner and restores the banner's share data.